When a player is tagged or removed on the edit-roster screen, the locally held team is updated wrongly. It sets a flag on the team or swaps the team id, so the edited or removed player never shows up in the roster without a refetch. Later events may also stop matching the team. The screen should show the player change immediately. The presenter should also use the feature-flag API that the other presenters now use.

Today the RosterTag handler calls team.setFlag(e.flag) and the RosterEntry handler calls team.setTeamId(e.newTeamId). Then each calls view.showTeam(team). Neither change touches the roster contents, so the player the user just edited or removed looks unchanged until something reloads. Rewriting the team id is worse: both handlers compare team.getTeamId() against e.teamId. After a swap, later events for this team can probably be ignored. I want the handlers to apply the player carried by the event. On a tag, updateRosterable(e.player) replaces the edited entry. On an entry event, removeRosterable(e.player) drops the player. Both keep the team id, so later events still match, and both avoid a network refetch. I still need to confirm that the event classes carry a player field and that Team exposes these methods. I also need to check the case where the player is not in the roster at all.

Separately, the feature-flag facade is being renamed across presenters and activities. Here inject becomes bindViews and isEnabled becomes getBoolean for "invites_v3.newFlowEnabled.bool". isLegacyFlow keeps its negation. Tests should check that a tag event replaces the matching player, that an entry event removes it, that the team id is unchanged, and that events for other team ids are ignored.